The schedule label list screen's item listener no longer matches the rest of the code. It imports the delete-confirm listener from a package that no longer holds it. It checks for a delete view id that the row layout does not register. It reaches the adapter's context and rows through unclear accessors. Deleting a label from its row, or tapping a row to rename it, should work again.

Right now ScheduleLabelItemListener pulls LabelDeleteConfirmListener from a confirm package. For both the child-click and the item-click paths it gets the context with adapter.o(). In the row-tap path it reads the tapped label through adapter.k.get(position).createTime. Its child-click branch only opens the confirmation when the view id is R.id.delete_icon. The new ScheduleLabelActivity adapter registers R.id.btn_delete through addChildClickViewIds, so that check would never match and the delete confirm would never open. The o() and k accessors have unclear names, and the sibling ClickDispatcher is moving from similarly odd calls to requireContext() and childFragmentManager. I'll switch to the adapter's public getContext() and getData(), since they are the adapter library's stable API. The import moves to app.callback2, where the confirm listener now lives.

I'm keeping the behaviour otherwise the same. The isFastClick guard stays, and the position is still captured at tap time for the delete listener. The rename dialog still gets the row's createTime. A test should check two things: tapping btn_delete on a row opens the confirm dialog, and a row tap opens Dialog_ScheduleLabel_edit for that row's label. It's worth confirming that the row layout really uses btn_delete and that no other caller still expects delete_icon.